The found-seals fragment does not compile. Every view lookup in `enlazarXML` and every `case` label in the click handlers refers to view IDs through `R.id_2`, which is not the normal generated ID class for layout IDs. This breaks the build for the screen where the operator records up to five found seals, writes observations and saves. The fragment should resolve its layout views and dispatch its button clicks through the standard generated resource IDs, so the project builds again. The screen's behaviour should not change.

Right now `SellosEncontradosFragment` binds its widgets in `enlazarXML` with lookups like `vista.findViewById(R.id_2.edt_sello_1)`. That covers the seal EditTexts, ImageViews, "diligencia" TextViews and "diligenciar" buttons for seals 1 through 5, plus `edt_observacion_sellos_encontrados` and `btn_guardar_sellos_encontrados`. Two switches on `getId()` also use `R.id_2` constants as case labels. One dispatches the five diligenciar buttons and builds the `irGestionarSello` intent with `ARG_TIPO_SELLO` and `ARG_SELLO`. The other is `onClick`, which handles the save button. The name `id_2` is unclear. Layout IDs declared with `@+id/...` are generated into `R.id`, so these references probably don't resolve and the class fails to build.

The fix is to point every one of those references at `R.id`, keeping the resource names exactly as they are: `edt_sello_N`, `img_sello_N`, `txt_diligencia_selloN`, `btn_diligenciar_selloN`, and the two `_sellos_encontrados` IDs. I'm not renaming anything in the layouts, because the names already follow a consistent pattern and the layout XML presumably declares them that way. I'll check that the layout actually defines each of these IDs, including the mixed forms `edt_sello_1` with an underscore and `txt_diligencia_sello1` without one, so the lookups don't come back null at runtime.

I'm keeping the switch statements rather than converting them to if/else chains. This only works if `R.id` fields are compile-time constants, which holds for an app module but not for a library module under newer Android Gradle Plugin versions. If this fragment lives in a library module, the case labels would fail again with "constant expression required". I need to confirm which kind of module it is. If it is a library, the switches have to become if/else comparisons on the ID.

Other files probably carry the same `R.id_2` pattern, since the whole project likely fails the same way. I'll search the codebase for `R.id_2` and fix every occurrence the same way, not just this fragment. I'll also check whether an `id_2` class or resource type is declared somewhere, perhaps in a custom R or a values file, and remove it if it is dead. Imports of `R` should already point at the app package, so they shouldn't need to change.

Behaviour has to stay identical. The click routing still relies on `setOnClickListener(this)` for the five diligenciar buttons and the save button. `onClick` still calls `validarSellosEncontrados()` and then `guardarSellosEncontrados()`, and notifies `onClickGuardarPruebasFragment` if it is non-null. The per-seal branch still trims the EditText text, puts it in `ARG_SELLO` when it isn't empty, and otherwise shows the toast "Debe digitar el sello N". Only the ID constants change. The surrounding logic stays as it is.

For verification, the module compiling is the main check. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that every bound view in `enlazarXML` is non-null. It should then click `btn_diligenciar_sello1` with an empty seal field and assert the "Debe digitar el sello 1" toast, and click it with text and assert the started intent carries `ARG_SELLO` and `ARG_TIPO_SELLO` of 0. Finally, clicking the save button should reach the validation path.